Intent extra keys, analytics event names and similar magic values are written as raw string and number literals scattered across activities and adapters. Examples include the key "dealshitbruhhh" and the event name "Add Deal". A typo on either side of an intent silently breaks the hand-off. The values should be defined once and shared, so that senders and receivers cannot drift apart.

In Deal's row binding, the edit button's click listener logs an analytics click with the literal "Add Deal". It then starts DealEditorActivity with the deal parceled under the literal key "dealshitbruhhh". The editor probably reads that same literal, so the two sides only match by convention. Elsewhere the venue key "venueshitbruh", the "Mood Click" event, the "Near Me" mood name and request code 4203 are repeated the same way.

I'll have the sender reference a public constant owned by the receiving activity, DealEditorActivity.DEAL_PARCEL_KEY. I'll move the event name into Analytics as Analytics.ADD_DEAL, matching how mood clicks now use Analytics.MOOD_CLICK. Owning the key in the receiver keeps it beside the getParcelableExtra call that reads it. DealEditorActivity and Analytics need these constants declared, and any other readers of the deal extra need a look so they switch too. The existing comment about the deal arriving without its venue still holds. A test should launch the editor from the edit button and check that the deal extra arrives under the shared key.